The level tests cannot yet run the same play scenarios across all six levels. Holding the joystick to keep the ship moving leaves the random star wherever it happens to be, so it can land on the ship and change the star count a test is checking. Keeping the ship alive only moves ordinary enemies away, never the bosses, so boss levels need their own hand-written dodging loops, as the boss win test has now. The shared test helpers should keep stray stars and bosses out of the ship's way, so every level can use the same play tests.

Today holdJoystick just puts a finger on the knob of rl_joystick to keep the ship's loop running, and does nothing else. keepEnemiesAway walks the enemies that are not defeated. It moves any whose top-left corner lies within a third of main_width of the ship's corner to the corner of the screen farthest from the ship. surviveFor calls that before every 100 ms step. Bosses are never touched, and rl_random_star stays wherever the game puts it.

That gives two kinds of flakiness. A test that counts stars while the joystick is held can collect a random star it never meant to, so the count goes up for no reason the test controls. In the levels with a boss, surviveFor keeps the small enemies off but lets the boss reach the ship. The boss win test works around this with its own loop: it measures a 250 distance to the boss and resets the boss and the ship by hand. Every new test for a boss level would need the same workaround. A fixed distance of width / 3 also depends on the screen size rather than on how big the two things are.

I will make holdJoystick park the random star near the top edge, 20 from the side the ship is not on: width minus 20 if the ship's left margin is in the left half, otherwise 20. Then only stars a test puts on the ship on purpose get counted. I will pull the "move it to the far corner" logic into one private helper that takes any layout params. Its reach check becomes the sum of the thing's width and the ship's width plus 100, so it grows with the sprite sizes. keepEnemiesAway then applies it to the live enemies and to rl_boss and rl_collect_star_boss. Only Game4 and Game6 have a boss, so looking up a boss id in other levels fails. I will catch that AssertionError from params and skip the boss, rather than keep a table of which level has which boss. That relies on params failing with an AssertionError for a missing id, which I still need to confirm. I also want a centreAt helper, because tests keep setting a centre by hand from width and height, and a waitForEnemies helper. waitForEnemies survives in 100 ms steps until n enemies have faded in, gives up after 200 tries, and returns liveEnemies either way.

Edge cases: a boss that sits inside the reach when the ship moves gets moved again on the next step, which is what I want. A boss a test deliberately puts near the ship is only moved once surviveFor runs, so a boss test has to set its positions before calling it. The star parking uses only the ship's left margin, so a ship at the top edge on the far side could still come close to it. For the tests this is enough, since the star stays at y 20 and the ship usually starts lower.

With these helpers, the boss win test can drop its own distance loop. It can centre the boss and the ship with centreAt, fire the slots, move the ship to the bottom, advance 500 and then call surviveFor for 10500. clearStarted, with its shadowOf import, is probably no longer called once the new play test exists. I will check for callers and remove it along with the import.

The new per-level play test should pin down several things. Owned items are armed and used up on the start screen, and the clock only starts after play. The joystick moves the ship in the direction of the drag. Star counts stay exact while the joystick is held. The boss win test should still end with boss_health at 0 and win set.